The code that reads Storefront query results is hard to follow. Response objects are read through one-letter accessors, and the same letter means different fields on different types. On one type `n()` is the blog, on another it is the author, a name, a URL or the edges list. A reader can't tell which field feeds which `Article`, `Customer` or product value, and it is easy to pick the wrong one. I want every such accessor to carry a name that says which response field it reads. The app should behave exactly as it does now.

Today the article loader checks that the query root's `n()` is non-null and calls `e("articleByHandle")` on it. It then fills the `Article` from more one-letter calls. The author comes from `n().n()`, the title from `s()`, the summary from `o()` and the body from `q()`. The image comes from `p()`, with its id and a URL from `p().n()`, and the tags from `r()`. The readiness poll casts the root's `q()` to `Checkout` and reads `o().e("ready")`. Nothing in those names says that `q()` is the node on the root but the HTML content on an article. That mismatch is the real problem: the letters are reused for unrelated fields, so every caller is a puzzle.

I'd rather give the model types descriptive accessors than wrap the old calls in a local helper or comment each call site. A helper layer only moves the guessing into one place. The blog fragment, the products helper, the customer requests and the message sender read the same types, so they benefit equally from renaming at the source. The generic field lookup `e(String)` becomes `get(String)` for the same reason. Because the old names go away, any caller I miss fails to compile. That is the check I want, rather than a silent mix of styles.

The work has to stay a pure rename. I keep every null check and `TextUtils.isEmpty` guard as it is, so empty strings still leave `Article` defaults in place. A null tag collection still leaves tags unset, and an empty one still yields an empty list. The summary still comes from the plain content and the body from the HTML content. The `getId().a` reads and the `Storefront.a(...)` and `Storefront.c(...)` factories have names that are unclear too. I leave them out of this pass and may need a look later, because this loader uses `.a` where other callers use `.value`. In the poll, the cast to `Checkout` and the catch-all exception branch stay as they are. The comments there say a missing field or bad cast reports false and ends polling, and that should stay true.

Beyond this file, the model classes have to gain the new names. Every caller in the project needs updating in the same step: the blog fragment's blog and article parsing, the product paging that reads edges, cursor and has-next-page, the customer token and profile reads, and the pickup-location and address code. I'll rely on the compiler to list any I haven't reached.

A test should feed a fixed blog response and pin each `Article` field to its source. It should also confirm that an empty title or summary keeps the default, that the image id and URL match, and that null versus empty tags stay distinct. For the poll it should check three things: TRUE is returned while ready is false, FALSE once ready is true, and false when the node isn't a checkout.